The click handler in zzax uses misleading parameter names. Its constructor calls the two optional ad objects "nativeAd" and "unifiedNativeAd", and the callback's arguments are called "non" and "stats". Readers can't tell which ad kind each field holds or what the callback receives. Rename these to match what they actually are. Behaviour must not change.

zzax implements zzrg. Its zza callback casts the zzakl argument to a View and returns if that is null. It then checks zzaqa first, then zzaqc. If the ad does not override click handling, it reports the click and calls onAdClicked on the listener holder. Otherwise it passes the argument to zzas.zzb. The names carry no meaning: "non" is the web view the callback fires on, and "stats" is a parameter map. The constructor's "nativeAd"/"unifiedNativeAd" pair reads like two generations of one API. Sibling classes use the zznp/zznr types as app-install and content ads, which suggests zzvf and zzvi are probably the app-install and content mapper counterparts. So I'll name them appInstallAd and contentAd, and that inference is worth a second look. Other zzrg implementations like zzaw get the same webView/params names, which keeps the pattern consistent.

This is purely a rename of locals and parameters. The fields zzaqa, zzaqb and zzaqc, the branch order, and the empty-string decode calls all stay as they are. I just need to update every use of the old "non" name, both zzas.zzb calls and the cast, so nothing refers to a dropped identifier. A click test should pass unchanged. It should pin down that onAdClicked fires only when override handling is off, and that zzas.zzb gets the same view otherwise.